The generated binding classes, OfferDialogBinding among them, override their data-binding base class with single-letter methods named e, i, k, n, t and p. A reader can't tell what each one does. I want these lifecycle methods to carry descriptive names, consistently across every binding class, so the code is readable and maintainable and matches the usual data-binding API.

Right now OfferDialogBinding's constructor clears the tags and then calls k(). k() sets dirtyFlags to 1 and calls p(). e() reads and clears the dirty flags. i() reports whether dirtyFlags is nonzero. n() always returns false, and t() accepts any variable id and stores nothing. These shapes match the standard data-binding contract: k is invalidateAll, p is requestRebind, e is executeBindings, i is hasPendingBindings, n is onFieldChange and t is setVariable. I'll use those names and leave every method body as it is, so behaviour doesn't change.

These are overrides, so renaming them here alone would break compilation. The base class they override, probably a shared ViewDataBinding-style class, has to declare the new names too. Every sibling binding needs the same rename, including SimpleLayoutBinding, GiftBoxBinding, RadioButtonBinding and the others. Any outside callers of the old letter names still need a check. A test should confirm that construction leaves hasPendingBindings true until executeBindings runs and clears the flags. It should also confirm that setVariable still returns true and onFieldChange still returns false.